The generated binding class for the time item layout, like its sibling binding classes, calls into the data binding base class through short, unclear names such as `a`, `d`, `e`, `f`, `j_2` and `e_2`. They do not match the API the project's data binding library exposes, so this class probably fails to build or to override the right methods. It should use the library's real type and method names, so that it compiles, hooks into the binding lifecycle correctly, and can be read and maintained.

Today the class declares its `sIncludes` field as `ViewDataBinding.j_2` and takes its binding component as `androidx.databinding.e_2`. Its public constructor calls a static `ViewDataBinding.a(...)` with a count of 6 to fill the bindings array. The private constructor then calls `a(root)` and `e()`, and the class overrides a no-argument `a()`, a `d()` and an `e()` that calls `f()`. Three different things share the name `a`: the static mapper, the root-tag setter and the protected override. I read them as `mapBindings`, `setRootTag` and `executeBindings`. Likewise `d` reads as `hasPendingBindings`, `e` as `invalidateAll`, `f` as `requestRebind`, `j_2` as `IncludedLayouts` and `e_2` as `DataBindingComponent`. If the base class declares `executeBindings` as abstract, which is probably the case, these overrides do not satisfy it and the class cannot work with the library.

I rename each use to the library name and change nothing else. The dirty-flag behaviour stays as it is: the flags start at -1L, invalidation sets them to 0x1L and asks for a rebind, and execution clears them under the lock. The Javadoc on the invalidation method refers to `d()` by name, so its wording has to follow the rename. I am not adding wrappers or aliases, because that would leave the unclear names in place. The sibling classes for the now button, row, modern row and day layouts need the same renames. Any remaining generated classes probably need a look too.

A test should inflate the layout through this class and check three things. The root tag is set. `hasPendingBindings()` is true right after construction. It becomes false once `executePendingBindings()` runs, and true again after `invalidateAll()`.